The modify-account screen's UI model factory no longer compiles against the current ModifyAccountForm. It still passes the form's old argument names for the validators, the coroutine scope and the prefilled user values. The factory needs to build the form again, both empty and prefilled from a loaded user, so the screen works and prefilled fields still show validation at once.

ModifyAccountUIModelFactory builds a ModifyAccountForm in two places: an empty model, and a model filled from a user. Both calls use named arguments the constructor no longer declares. Those are emailAddressValidator, phoneNumberValidator and scope, plus firstName, lastName, emailAddress, phoneNumber, streetAddress, city, state and zip for the prefill. The form now takes validateEmail, validatePhoneNumber, coroutineScope and initial-prefixed values such as initialFirstName, initialEmail, initialAddress and initialZipCode. I only rename the arguments to match. The values passed stay the same: user.details fields accessed null-safely, and usState's longName for the state. I keep named arguments and do not switch to positional ones, since the parameter order has several nullable Strings in a row that would be easy to swap silently.

The form validates a prefilled field right away only when its initial value is non-null. So a missing details block must still come through as null, not as an empty string. The view model's switch to this factory probably depends on these method names staying the same. A test should check that a user with details gives a form whose fields hold those values and are validated. It should also check that the empty model leaves every field unvalidated.